On the BrivaTro flash deals screen, coming back to the fragment (for example after navigating away and returning) shows the same deals appended a second time. This happens because LiveData redelivers data the list already holds. Each batch should appear exactly once, and observers should not pile up or outlive the view.

Right now observeViewModel subscribes to getFlashDeals() and getErrorMessage() with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, the old subscriptions remain and a new one is added. LiveData also redelivers its current value to each fresh observer. The flash-deals handler calls adapter.addAll(items) whenever items is non-empty and the adapter already has items, so a replayed value gets appended again as duplicates. Observers bound to the fragment can also reach a binding from a dead view.

I'll switch both observers to viewLifecycleOwner so they are tied to the view and removed with it. That alone does not stop the replay of the last value on re-subscribe. I'd rather not change the ViewModel to an event wrapper, because the ViewModel probably has other users that still need a look. So I'll keep a lastBatch reference in the fragment and skip any delivery that is identical (===) to it. I compare by reference, not equals, on purpose: a genuinely new page with equal contents should still be added. lastBatch lives on the fragment, so it survives view recreation. That works only if the adapter's contents also survive; otherwise the replay would be skipped onto an empty list, and I need to check that. A test should recreate the view and assert that the item count is unchanged, then post a new page and assert that it is appended.